The home view model still declares its results in terms of the older TypedBase, TypedSuccess and TypedError wrappers. Other view models are moving to one set of readable names for the same result, success and failure types. The mix makes it harder to follow a result from a repository through a view model to an observer, and types fail to line up when code is shared. This view model should use the shared names everywhere: its LiveData and SingleLiveEvent fields, its getters, and the image download mapping. What each observer receives, and when, should stay exactly as it is now.

The view model keeps two MutableLiveData holders, one for the home page and one for the catalogue, each carrying a discover response or an ErrorResponse. It also has SingleLiveEvent channels for image details, downloaded images, share details and a WhatsApp share pair. Every one of these is typed with TypedBase. The download flow maps each emission from imageDownloadRepo.downloadImages. A TypedSuccess whose data is null or empty throws an ErrorResponse with the message "Unable to share. Please retry". Otherwise null bitmaps are filtered out and the list is wrapped with shouldShare and caption, keeping the response headers and code. The catch turns any throwable into a TypedError built from the exception and its message. Any other response is passed through with an unchecked cast.

The need is only about naming. Elsewhere in the project view models are moving to ApiResult, Success and Failure in place of TypedBase and short names like el1 and hl1. This file is one of the places still on the old names, so it has to follow. If it does not, its public getters would expose a type that no longer matches what the repositories and observers use.

I will rename every occurrence rather than add type aliases, since aliases would keep two vocabularies alive, and the aim is to have just one. The substitutions are direct: TypedBase becomes ApiResult, the is-check and constructor for TypedSuccess become Success, and TypedError becomes Failure. The argument lists stay the same: data, headers and code for success, and the throwable and message for failure. The unchecked cast in the else branch now targets ApiResult. I must check that Failure accepts a throwable plus a nullable message in the same order. Some other view models use a separate Failure2 type for is-checks, so I want to confirm this file really needs Failure and not that one. I also need to confirm Success still exposes headers and code under those property names. The comment above the bitmap check still names TypedError, and it is worth a look so it does not point readers to a type that no longer exists.

The edge cases are the ones the mapping already handles, and they must keep their behaviour. A null list and an empty list both become a failure carrying the retry message. A list that holds only null bitmaps passes the emptiness check and comes out as an empty success, because filtering happens after the check. The emptiness test stays exactly as it is, so that case stays as it is too. Non-success emissions, such as loading states, still go through unchanged apart from their declared type.

Callers of getHomePageLiveData, getCatalogueLiveData and the event getters, probably fragments, will need their imports and when-branches moved to the new names. Those still need a look. A test should feed the download mapping a success with null data, one with an empty list, and one with a mix of bitmaps and nulls. It should check that the first two become Failure with "Unable to share. Please retry", that the third keeps only the non-null bitmaps along with the share flag, caption, headers and code, and that a non-success emission comes through as the same instance.